In the coach screen's goal/penalty/card entry, the goal count choices get lost after switching to a card. If the user selects card, the score dropdown shows card types. If they then switch back to goal, the dropdown still lists card types under the "Anzahl" label, so no count can be entered. Switching back to goal should bring back the original count choices.

The item listener changes the form depending on the selected entry type. In the card case it always replaces the model of scoreCombo with a fresh DefaultComboBoxModel built from panel.cardTypes. The goal case only shows resultLabel and scoreCombo and sets the label to "Anzahl". It never touches the model. The existing comment says the goal case "keeps whatever model is already loaded". That is fine on first use, but after a card has been chosen, the combo still holds the card-type model. So I have to remember the count model before overwriting it and restore it when goal is selected again.

I'll keep a ComboBoxModel field on the listener. The card case captures scoreCombo's current model only if the field is still null. That matters: on a second card selection, the current model is the card model, and capturing it again would overwrite the saved count model. The goal case sets the saved model back only when one exists, so it does nothing before any card switch. I'm not rebuilding the count model from scratch because whatever set it up originally isn't known to the listener, and keeping the real instance preserves its contents. I'll update the comment as well. A test should select card, then goal, and assert the combo holds the original count model again. Card→goal→card→goal should also end with the same count model.